The input controller has fallen out of step with the rest of the IME. The input view, its keyboard-and-top-bar part, the IME service and the refresh listener interface now expose their parts under different names, but the controller still reaches them the old way. So the project no longer builds, and the new Robolectric tests cannot run. Those tests type, tap candidates and open the symbol panel through the running IME. The controller should drive the same views as before, with the same visibility changes, editor actions and listener refreshes, so that typing, candidate picking, T9 lists and keyboard switching keep working.

Today InputController talks to the UI through long chains that start at App.getInstance().getImeService().getInputView(). Through them it hides the candidate container when input is cancelled, and hides the candidate popup and the T9 list. It feeds the pinyin list to both the main T9 list and its twin inside the popup. It sets the top bar's right level to 0 or 1, reads and toggles shift on the keyboard view, and swaps keyboards through KeyboardManager. It asks the candidate bar to show recommendations. To send an enter or done action it calls performEditorAction on the service, and notifyListeners calls onRefresh on each RefreshListener.

The views and service this code calls have probably been renamed and restructured alongside this work. The tests now reach the top area through getKeyboardAndTopBar(), the keyboard through getKeyboardContainer().getKeyboardView(), and the panel through getSymbolContainer(), whose getAssociateText() is a grid. The controller still calls getMainView, getKeyboardFrame, getCandidateContainer, getCandidatePopup, getT9ListView, getSecondaryT9ListView and getCandidateBar. The call sites need mapping one to one. Main view becomes the keyboard-and-top-bar container, keyboard frame becomes keyboard container, candidate container becomes text container, and candidate bar becomes associate text. Candidate popup becomes symbol container, T9 list becomes the T9 left view container, and secondary T9 list becomes the symbol panel's T9 left view container. The service's action call becomes performAction, and the listener callback becomes refresh.

I could instead keep the old accessor names in InputView as thin aliases and leave this file alone. But then every view would have two names, and the tests already use only the new ones, so the aliases would linger and mislead. I also considered pulling the repeated input view lookup into a local variable. That would shorten the lines, but it is a separate cleanup. Here it would mix a structural change into what should be a pure rename, so I keep the chains as they are.

Behaviour must stay exactly as it is. Each visibility change stays on the same branch and uses the same INVISIBLE or VISIBLE value. The T9 pinyins still go to both lists in the same order, and the top bar level logic keeps its 0/1 split on selectT9. The shift check in the printable-key path still decides upper or lower case the same way. The null guard in clearCandidates matters most. It must still check the input view and both T9 list containers before clearing them, because clearCandidates can run before the view exists.

Outside this file, every RefreshListener implementer has to move from onRefresh to refresh, or the interface change breaks the build. That still needs a look across the project. The same goes for any other caller of performEditorAction or of the old InputView getters.

The tests should pin down the visible behaviour through the running IME. After typing "ni", a tap on the bar's first cell commits the first candidate. After opening the symbol panel with the top bar's right button, tapping the second grid cell commits the second candidate. That tap must also leave the symbol container INVISIBLE, which checks that the popup-hiding calls now hit the right view. Shift and keyboard switching are better covered by a key-driven run, with the candidate container hidden whenever the candidate list is empty.